When the system interrupts a permission request, the result arrives with empty arrays, or arrays whose lengths don't match. The helper currently treats that as success and reports the permissions as granted. An interrupted request should report neither a grant nor a denial.

In onRequestPermissionsResult I build a list of denied permissions only when the arrays pass the guard. The doc comment says that guard rejects empty or mismatched arrays. When they fail it, nothing is collected, so the denies.size() check finds zero. The method then falls through to the success path. That is the cause: "no denials" and "no data" look the same. An interrupted request, such as the user rotating mid-dialog or the system cancelling it, gets reported through onGranted. Any caller that then uses the permission will fail.

The smallest fix is an early return in an else branch of that guard, so the method leaves before deciding between the rationale dialog and onGranted. I'd rather do that than report a denial, because showing the rationale dialog for a request the user never answered would also mislead them.

I'll update the doc comment to match. requestCode is still unchecked, so this stays a catch-all. Whether the stored callback should be cleared, or whether callers need a signal that the request was interrupted, still needs a look.

Tests should pin down four cases. Empty arrays trigger neither onGranted nor the dialog. Mismatched lengths behave the same way. A single denied entry still shows the rationale. All granted still calls onGranted.